The subscriptions payments collector still uses the old names for the subscription group fields and for the empty-state view. The group model and the layout bindings have since been renamed, so this code no longer matches them and will not build. Update it to the current names. Analytics reporting and error-state visibility must behave exactly as they do now.

On success, the collector logs AnalyticsEvent(29, count), where count is the size of the first group's subscriptions list, or 0 when there is no group or the list is null. It also logs PaymentsEvent(5) once if any subscription in any group has subscriptionType REDIRECT. On error, it stops the refresh, hides the progress bar, scroll view and empty layout, shows the error layout and sets the title. The group model now exposes its entries as items, and each SubscriptionItem exposes its kind as type. The empty-state view's binding is now layout1. The seller widget went through the same kind of binding rename, to merchantIcon, titleTextView and nameTextView, so this is probably a project-wide rename rather than a change in behaviour.

I'll do a straight rename and leave the casts and the null and empty fallbacks alone. That way the count and the at-most-once redirect logging stay the same. Any other places that still read subscriptions, subscriptionType or emptyLayout still need a look. A test should check three things: an empty widgetItems list gives a count of 0, a redirect that only appears in a later group logs exactly one PaymentsEvent(5), and the error state hides layout1 and shows layout.